Tapping a routine_finished notification while the app is closed is supposed to open the chat that the routine's run wrote to on the server. Sometimes a fresh chat is shown in its place. The notification's chat needs to stay open even when the workspace is still loading as the chat route starts.

ChatRoute's LaunchedEffect(request) acts on the request immediately. It calls vm.openChatById when request.chatId is set and otherwise vm.openChat(request.garneRex), and then attaches any item. On a cold start from a notification, the route can run before the workspace's first load. That first load, which ChatStateCollector 1 handles, opens the last chat or a new one. It probably lands after our openChatById and overwrites the notification's chat with a new one. The chat is one the app never had open, so nothing local falls back to it.

I will make the effect suspend until vm.state reports usesGarneRexProduct, because that flag is set by that first load. Only then will it open the requested chat. This uses flow.first, so when the flag is already true it returns at once, and warm navigation is not delayed. I will add a comment so nobody drops the wait. The test should build the chat server-side, then start from the notification intent with frames unpaused, and expect the chat's message to be shown.